Time and timestamp literals whose fractional seconds have four, five, seven or eight digits are rejected as invalid. For example, TIME '10:00:00.1234' fails the validity check. Only 1, 2, 3, 6 or 9 digits are accepted today. Any fractional precision from one to nine digits should be accepted.

Right now is_valid_datetime_0_0 builds its patterns from the DATE, TIME and ZONE constants. TIME is "HH:mm:ss" followed by optional groups for 9, 6, 3, 2 and 1 fraction digits. Each optional group in a DateTimeFormatter pattern matches a fixed width, so of a fraction such as .1234 only the prefix .123 fits, through the three-digit group. The trailing 4 is then left unparsed and the literal is reported as not valid. That is the whole cause.

The simplest fix that follows the existing style is to list every width from nine down to one in descending order. Widest-first matters: it lets the longest matching group consume the digits before a shorter one can claim a prefix. A DateTimeFormatterBuilder with appendFraction would be cleaner, but it would change how the constant is used wherever it is concatenated. I'd rather keep the string form. Probably nothing else needs to change, since DATE and ZONE stay as they are and the other patterns presumably reuse TIME, though I should check where the constants are combined. A test should pin down that TIME '10:00:00.1234' analyses with no errors, while '25:61:00' is still rejected.